The `ax.LoginCredentials` object passed into `SendActivity` is held in a field called `tvInfo`. The name says nothing about its role. The object is the list item the user tapped: its `account` is shown as the screen title and its `password` is sent as the message `type`. It should carry a name that says it is a category, and the code that creates it should use the same name, so readers stop misreading it.

Today `SendActivity` reads the serializable extra "tvinfo" into the field `tvInfo`. If that field is non-null, its `account` goes into `titleView`. When the form is submitted, its `password` is put into `postparams` under "type". The object is really the selected service category, since `FireItemClickListener` compares `account` against "民事纠纷". I am renaming the field to `category`. The local variables in `MsItemClickListener` and `FireItemClickListener` get the same name, so the whole path from list item to send screen reads consistently.

I am leaving the intent key "tvinfo" alone. Both listeners put the object under that key, and `SendActivity` reads it back with it. Renaming the key would mean changing every sender and the receiver together, for no change in behaviour. Nothing should behave differently afterwards: same title, same "type" value, same null check around the title. The submit path still dereferences `category.password` without any check. A manual test should confirm that tapping an item still opens the send screen with the right title and posts the same type.